When the widget config header is asked to animate into category mode while it is already in category mode, it still plays the back-button slide animation. That looks broken. A same-mode update should only fade the title, the way the ringtones header is meant to behave.

In SetHeaderMode in HeaderViewWidget, the animated path checks whether lastActiveMode is CATEGORY_MODE first. If it is, it calls AnimateBackTitleWrapToRight with false, even when next_active_mode_enum is also CATEGORY_MODE. The second branch fires whenever the next mode is CATEGORY_MODE and the first branch was skipped, without checking the last mode itself. So a category-to-category refresh runs the back/title wrap slide, which only makes sense when actually entering or leaving category mode. The fix is to make each slide branch require a real transition: the leave branch requires the next mode to differ from CATEGORY_MODE, and the enter branch requires the last mode to differ. Every other case, including a same-mode call, falls through to AnimateTitle.

I'm keeping the branch order and the boolean arguments as they are rather than adding an early return. An early return would also skip the title fade, which still matters if the title text changes within the mode. HeaderView has the same flaw around POPULAR_MODE and gets the same guard, with its doc comment reworded to say "any other change" fades the title. A test should check that category→category and popular→popular call AnimateTitle only, and that real entries and exits still slide.